The operation-area screen in GktyOperationAreaActivity no longer compiles. Several helpers it calls now use different parameter names: the "more" popup, a module-list screen launcher, and the identity-chooser entry reached from the join-community button. The named arguments at these three call sites need to match the current parameter names so the screen builds again. What each call passes, and how the screen behaves, should stay the same.

Three call sites in this activity use named arguments that the callees no longer declare. GktyOpeHomeMorePop is built with mProjectType. The launcher in the content-type branch gets role, title, moduleId, modulePath, power and showBack. skipToChooseIdentity gets role, projectId, imageUrl and adCode. Those helpers now expose projectType; parentUid, parentName, moduleType, moduleHint, moduleManage and isFirst; and source, projectUid, roleUid and gkRTCExistProject. Kotlin rejects unknown named parameters, so the build fails. The fix is to rename the arguments at each call site and keep every value expression exactly as it is. I prefer this to switching to positional arguments, because the lists are long and several neighbouring parameters share types. Positional calls could silently shift a value into the wrong slot.

The mapping has to pair each old name with its new counterpart, not just with any parameter of a matching type. role "0" becomes parentUid, moduleDesc goes to moduleHint, and power goes to moduleManage. For skipToChooseIdentity, the empty list goes to roleUid and null goes to gkRTCExistProject. Those new names don't obviously match the old meanings or the "项目图片" comment, so I should check the callee signature to confirm the pairing. The types also need a check: for example, moduleType now takes bean.moduleId. A compile plus a manual tap through each path (more menu, module entry, join community) is the right check that the same values arrive.